The listener fields in the device fragment base classes spell out fully qualified collection types inline, while the file still imports ArrayList, which is no longer used. Tidy the declarations so they read cleanly and the imports match what is actually used, with no behavior change.

In DeviceListenerFragment the listeners field is declared with fully qualified java.util.List and java.util.concurrent.CopyOnWriteArrayList. Meanwhile the file imports java.util.ArrayList, which nothing in the class appears to use any more, probably left over from when the list was a plain ArrayList. The CopyOnWriteArrayList itself has to stay: the comment explains that closing a panel removes its listener while the listeners are being notified, and a copy-on-write list tolerates that. So the type stays the same and only the spelling changes. I will replace the ArrayList import with imports for List and CopyOnWriteArrayList and use the short names in the field.

DeviceFragment has the same field with the same stale import, so I will make the same edit there to keep the two base classes consistent. This is purely cosmetic. The tests that open and close panels, such as the light panel tests, should keep passing unchanged. No new test is needed beyond confirming that the project still compiles.